The home channel screen no longer builds against the current channel, web, impression and feed-record APIs. It still calls members that have been renamed or reshaped. It needs to compile again with the same behaviour: the same channel list, the same version checks and the same tab setup.

Today `ChannelViewModel` reads `service.channelList` and `service.channelVersion` with property syntax in `loadChannels`, and reads `channelVersion` the same way in `onChannelEvent`. `IChannelService` now exposes these as plain functions, probably declared as Kotlin `fun`s, so property access no longer resolves and the module fails to build. The fix is to call `getChannelList()` and `getChannelVersion()` directly. I am not wrapping them in new properties on the interface, because that would spread the change to every implementer. The logic stays as it is: the list falls back to empty when null, the synthetic id-0 channel is still added, and the `<=` comparison still skips equal or older versions.

The same API drift hits `ChannelsFragment`. It now uses `SimpleImpressionItem` instead of `ImpressionConfig`, the single-argument `setupWithViewPager`, `getWebFeedFragment` in place of `createWebTab`, and `FeedRecord.title` in place of `name`. I should still check whether dropping the `false` argument changes how the adapter gets refreshed. A test should confirm that service channel n still lands at position n + 1, and that an event carrying an equal version does not trigger a reload.